In the notices/news list, paging misbehaves when a request goes wrong. If a later page fails to load, every notice already on screen disappears. The next pull-up also skips past the page that failed, so those notices are never fetched. Only a failed first page should empty the list, and the next pull-up should ask for the failed page again. The news request should also go over https, matching the other screens' requests.

The load method sends the page it was given, but its callback reads the fragment's `page` field. The caller has probably already moved that field forward for the next load, so it can describe a different request than the one that answered. The success branch saves the cache only when the field equals 1. It should instead use the page this request actually asked for, which is probably a final parameter captured by the callback. On a server error or a network failure, the field is never wound back, so the next pull-up asks for the page after the one that failed. On top of that, `onFailure` always clears `items`, which wipes notices that loaded fine earlier.

My fix uses the captured `page` everywhere inside the callback. In both failure paths I set the field to `page - 1`. In `onFailure` I clear and notify only when `page == 1`. That way a failed refresh still empties the list, and a failed further page leaves it alone. I set the field from the request's own page rather than decrementing it, because decrementing would go wrong if the field had moved again in the meantime. I still need to check that the caller's increment makes `page - 1` land the next pull-up on the failed page, including when the first page fails. The school list fragment gets the same treatment. A test should fail page 2 and check that the items stay and that the next pull-up requests page 2 again. It should also check that only a page-1 response writes the cache. The URL moves to https like the other requests.